The "balanced on" time written into the balancing-information bean should be a plain string with no time zone and no milliseconds. The formatting facets are currently keyed by hand-typed literal strings, so nothing guarantees the formatter honours them. Use the facet keys the framework itself defines.

When ObjectConverter fills the balancing-information bean, it takes info.getBalancedOn() as a BAbsTime. It builds a HashMap of facets, turns it into BFacets, wraps that in a BasicContext with a new BUser, and calls ti.toString(cx). Today the two map keys are the literals "SHOW_TIME_ZONE" and "SHOW_MILLISECONDS". The time formatter looks facets up by the names that BFacets defines. If those names differ from the literals, even by letter case, the lookup misses and both flags are ignored, so the string still carries the zone and milliseconds.

The fix is to key the map with BFacets.SHOW_TIME_ZONE and BFacets.SHOW_MILLISECONDS. That way the names can never drift from what the formatter reads. The BBoolean.FALSE values, the context setup and the rest of the method stay as they are. Other places in the project that build facets from literal strings probably deserve a look too. A test should format a known BAbsTime through this converter and assert that the result has neither a zone suffix nor a fractional-seconds part.